Player controllers reach young-mode state and analytics through several inconsistent calls: isYoungModeOn, and trackEvent, trackEventWithValue, trackEventWithLabel and onEvent on EventTracker. These should move to one consistent pair of calls so the controllers read alike and keep building as the shared helpers are reworked.

Right now SeriesShortTopControllerP hides settingsLayout when YoungModeManager.isYoungModeOn() is true. Its DLNA click handler calls EventTracker.trackEvent for "airplay_clicked" and then EventTracker.trackEventWithValue for "series_top_play_airplay_click" with "short_video". The same kind of calls show up with slightly different names in TopControllerP, TopController, ShortVideoStateController and ShortVideoStateControllerP. TopControllerP uses trackEventWithLabel for the same event. TopController and ShortVideoStateControllerP use onEvent. I want every caller on YoungModeManager.isYoungMode() and on an overloaded EventTracker.track that takes a context, an event id and an optional label. That way this file matches the others rather than carrying its own variant.

The behavior should stay the same. The young-mode check still hides settings. The click still sends both events with the same ids and label, and it still fires mCallback.onControllerEvent(6, null). I still need to confirm that the two-argument and three-argument track overloads report exactly what the old methods did, especially where the old ones were named "value" and "label". A test should check that clicking small_video_layout_dlna_rl logs both events with the "short_video" label, and that settings stay hidden in young mode.